The work-list screens opened from a team's page and from the work store (OKR records, report records, tasks, votes and similar) are near-identical copies. Each one repeats the same layout setup, view lookups, back-button handling, empty network callbacks and local-database filtering by category and team. Fixing or changing behaviour means editing every copy and risks them drifting apart. The OKR record screen should keep behaving exactly as it does now: it shows the team's local OKRs (category "11") with the most recently stored first, and back closes it. The duplicated boilerplate should live in one place.

GroupOKRActivity extends BaseActivity directly. It sets activity_work_list in onCreate and looks up the back button, title, list view and empty view in findView. It wires back to finish() with an anonymous listener and returns true from onKeyBack after finishing. It also carries four empty network callbacks that it never uses. Its static okrs() helper reads every row from WorkDBClient.select_for_store(uid), keeps category "11" rows whose workgroup_id equals groupid (any row when groupid is null), and inserts each match at index 0. That reverses the database order, so the latest stored OKR comes first. ReportListActivity, StoreTaskActivity and StoreVoteActivity carry the same scaffolding almost line for line. The category code, the insertion order and StoreTaskActivity's recycler layout differ.

I'll move the shared parts into a BaseWorkListActivity. It handles the layout (activity_work_list by default, with a getLayoutId() hook so StoreTaskActivity can use activity_work_recycler), the view lookups, onKeyBack/onKeyMenu, the empty callbacks, a finishOnClick(back) helper and a storeWorks(context, uid, category, groupid) query. I could have kept one static helper in a shared utility class and left each activity extending BaseActivity. That would only remove the filtering loop, and the bulk of the copy-paste is lifecycle and view boilerplate, so a base class fits better. Making storeWorks keep database order, as the old task list did, means OKRs and reports reverse the result themselves.

The ordering is the subtle part. The old add(0, …) loop is equivalent to filtering in order and then reversing, so Collections.reverse on the storeWorks result has to give the same list. That needs storeWorks to return a fresh, mutable ArrayList, and an empty one rather than null when select_for_store returns null. The groupid semantics must carry over too: null means no filter, and any other value is matched with equals. setListener passes "" when the extra is missing, so a missing extra still matches only rows with an empty workgroup_id. I should confirm storeWorks keeps that exact comparison. The base findView also has to tolerate a layout that lacks either the list view or the recycler view, which findViewById returning null should cover.

GroupOKRActivity keeps its own getExras for groupid. The base needs a no-op default so StoreTaskActivity and StoreVoteActivity can drop theirs. The okrs() signature stays the same, so any other callers probably need no change, though I'll check where it's used. The sibling activities move over in the same pass, and StoreTaskActivity's old tasks() helper goes away, so I need to check that nothing else still calls it.

A test should pin down several things. okrs() returns only category "11" rows, filtered by groupid, newest first, matching the old reverse order. It returns an empty list when the table is empty. The empty view is visible exactly when the list is empty. Both the title-bar back button and the hardware back key close the screen.